When the requested economic index has no matching entry in cotacoesFornecedoresIdx, getIndexador on CotacaoFornecedor throws instead of returning nothing. Callers that look up an index which may be absent should get null, the same way the stream-based lookup already behaves. That spares them from handling an exception for an ordinary miss.

getIndexador builds a JXPathContext over this bean, declares the variable indice, and evaluates cotacoesFornecedoresIdx[parametroIndexador/indiceEconomico = $indice]. A default context is strict, so when no entry matches, getValue throws rather than returning null, and the comment says as much. The other lookup further down in the class walks the list with a stream and yields null on no match, and its Javadoc contrasts itself with getIndexador. Making the context lenient with setLenient(true) is the smallest fix. It keeps the JXPath expression and the cast unchanged, and a miss becomes null. Rewriting the method as a stream would also work, but then it would pick up the stream version's need for a non-null list and non-null nested properties. Leniency also tolerates missing intermediate paths.

Both comments need updating. The one inside getIndexador should say the lenient context returns null. The Javadoc on the stream method should say it is "like" getIndexador in returning null and differs in how it walks the list. Callers probably need a look, since they may catch JXPath exceptions or need a null check now. A test should check that a present index returns its entry and an absent index returns null without throwing.